When I open another player's card, I can only start or stop a relation with him. There is no way to trade items or to transfer an item between us, even though both of us carry items. I want a trade entry and a transfer entry on that card. Each should open a form that shows my carried items and his items by name, and the form should send only when the two choices are acceptable. The entries make no sense when either side has nothing, so they should appear only when both of us have items.

Right now the card menu for another player ends with two entries, Strings2.relationLabels[0] and [1], and then it fills in the tab. On the own card it lists open offers to withdraw. Nothing on the card reaches the two-value form (MenuScreen). The need is to put trade and transfer there, matching the twin code path (HelpText, OpenFormAction), so that both copies behave alike.

I add both entries only when GameApp.player.target is not empty and card.stats[0] != -1. Each form gets its own pair of rows, so a choice made in one form does not carry over into the other. The first row is built from the player's carried OwnedItem ids. The second row is built from the card's stats. The helper that builds a row skips -1 ids and packs the remaining ids at the front of the values array, with names taken from Drawer.getName(Drawer.findItem(id)). Unused slots at the end of values stay 0, but there is no choice string for them, so they should never be selected. This is probably fine as long as Player reads values by the index of the choice. The confirm actions, TradeAction2 and TransferAction, already check their rows through GameLogic.canTrade before sending, so the menu code itself does not validate anything.

The Strings2 labels (formLabels, formRowLabels) have to exist, just as they do in Strings. The test should pin down three things: confirming with the default choices sends nothing and keeps the form open; picking a different value in one row sends "TRADE 300, 301" and closes the form; and the transfer entry, which is the next menu item after trade, sends "TRANSFER 302, 300".